When a list request in the special list screen fails, or a server response carries a non-numeric rating, the screen gets stuck. On a network error the loading indicator spins forever and the empty message never appears. A bad "iRating" or "pRating" value throws an uncaught NumberFormatException. What's wanted is for all three requests on this screen (movies, persons and tops) to settle into a visible end state: the indicator hidden and the empty message shown on failure. A malformed rating should be treated like malformed JSON. The same applies to the other fragments that load over the network.

Right now each Volley request in SpecialListFragment has an ErrorListener that only logs through Log.d, and the movie request's comment even says the indicator stays visible and the empty message is never shown. The success path's parsing is wrapped in a catch for JSONException only. Float.valueOf on the "iRating" and "pRating" strings can throw NumberFormatException, and that exception escapes the catch, so the code that runs once after the batch is skipped, or the callback dies outright. Both failures leave the user staring at a spinner.

For the parse problem I'm widening the catch to JSONException | NumberFormatException rather than validating each field. Parsing then stops at the bad entry exactly as it does for bad JSON, and the post-batch code still runs and shows whatever items were collected before the failure. I'll change the movie-branch comment so it says the catch now handles the exception. The tops request has the same catch, so it gets the same widening. For network errors, each of the three ErrorListeners hides loadingIndicator and shows emptyMessageView, which mirrors what the screen does for an empty answer. That seemed better than adding a retry or a separate error view, since the empty-state view already exists.

The same stuck-spinner pattern shows up in SearchFragment, ProfileFragment, ShowtimesFragment, HomeFragment, MovieProfileFragment, InTheatersFragment, VideoFragment and ComplexContentFragment, so those ErrorListeners should hide their indicators as well. SearchFragment should also show its no-result hint on errors and on a non-"0" status. A test should pin down three things. A Volley error must leave the indicator GONE and the empty message VISIBLE. A non-numeric rating must not crash, and the items parsed before it must still be kept. A good response must still render as before.